When the app goes to the background while the flashlight is on, the camera stays held and the torch stays lit. The flashlight should switch off when the activity pauses and come back on resume. Turning it off from Unity should run on the UI thread, as turning it on probably does.

Right now CameraHelper ignores the activity lifecycle. If the torch is on and the activity pauses, _camera stays open with the preview running. Other apps can't use the camera and the battery drains. Also, the off branch of the flashlight entry point calls instance.TurnOffFlash() directly on the Unity caller's thread. The on path probably already goes through the UI thread, so I'll post the off call with UnityPlayer.currentActivity.runOnUiThread too. That keeps camera access on one thread.

BaseHelper appears to get lifecycle callbacks, since ProximitySensorHelper overrides onPause and onResume. I'll override both here. In onPause I record whether the torch was on (_camera != null) in isFlashOn, then call TurnOffFlash, which releases the camera. In onResume I call TurnOnFlash only if isFlashOn was set, so a user who had the light off doesn't get it turned on. The proximity helper needs the same treatment: unregister the listener on pause and re-register it on resume. The test should drive the Robolectric controller through pause and resume. It should check that the camera is released on pause, that a fresh _camera is previewing after resume, and that sensor listeners follow the same pattern.